PhoneNumberResultFragment, like the other fragments, is out of step with the shared pieces it builds on. It overrides the screen-name resource as a Kotlin property, but the fragment base now exposes it as a method. It also still calls the dialog helper from the old `extension` package. It should build against the current base class and dialog helper, with the same screen name and dialog behaviour as before.

The fragment overrides `screenNameResId` as a `val` with a getter that returns `R.string.label_phone_number_search_result`. That fits only if the base declares a property. The base now appears to declare a `getScreenNameResId()` method, probably from a Java base class, and a Kotlin property cannot override that. So I turn the override into a function that returns the same resource. Its two dialogs, `showSelectSpotType` and `showSelectSkipViaDialog`, call `extension.showDefaultDialog(this, true)`. The replacement helper in `app.util3` is `showDialog`, and it probably takes the fragment as its receiver, so I drop `this` and keep `true`. I import it under the alias `showDefaultDialog` so the builder blocks and the call sites barely change. Renaming every call across many fragments would add churn with no gain.

Other fragments need the same work: SettingMap, TrafficMap, GroupDrive, MyFolder, FreeWordTop and more. In RouteCustomizeResultFragment, `isRestoreLocation` also becomes a method. In FreeWordTopFragment, `currentLocation` on the search condition holder becomes `isCurrentLocation`. TrafficMapFragment stored its value in a field rather than a getter, but the value is a constant, so a method changes nothing. A test should check that the screen name resolves to the same string, and that both dialogs still open cancelable and run the goal, via and selection callbacks.